Tests that set reference values through the CoreTest helper can fail without warning. A change written to RefDB in the same millisecond as an earlier load goes unseen, so the reload keeps the old table. Tests need their reference writes to take effect every time, however fast they run.

Today, `reference` writes each key/value pair as a "Tables" document in RefDB and then calls `References.getReferences().reloadData()` once. Its comment already admits the weak spot: a reload within the same millisecond as a later write keeps the cached table. The cause is that the references cache decides whether RefDB is newer by comparing modified times, and those are only precise to the millisecond. A test that loads references and then writes more in the same tick gets stale values. That is probably more likely as new core tests such as the document-list test pile up in one run.

I would rather not add sleeps or retry the reload, since both are slow and still leave room for the race. Instead I clear the database cache entry for "endeavour/RefDB.nsf" through `UserDatabaseCache.get().clearCache` before reloading, so the reload never relies on the timestamp. I still need to check that this path matches the key the cache actually uses, and I'll update the doc comment to match. Any test that writes a reference and reads it back straight away should now pass every time.